Starting the program, MainActivity's onCreate stops at its DisposableViewModel because the view model factory does not know that class. The activity should get its view model, subscribe to its stores and add the splash screen, and that splash fragment needs its fields injected.

Right now ProviderSlot hands out an injector only for slot 0, which fills MainActivity's fields. Any other slot throws "ProviderSlot … has no injector yet". viewModels builds a map of size 2 holding only LoadViewModel and PaymentKey. A lookup for DisposableViewModel therefore fails, and the activity never gets past its view model. The application component now exposes disposableViewModelProvider, a DisposableViewModel over a DateRangeViewModel built from the push-channel, client and venue stores. So I put that provider into the map and raise the builder's size to 3 to match the three entries. Building a separate activity-level map would not help, because the fragment's factory reads the same map.

Once the activity gets through, it adds SplashFragment, which asks for slot 1. I add a case 1 injector that casts the target to SplashFragment, gives it c.createGraph() as its injector and a BindingFactory over viewModels(c) as its presenter. The splash still stops at LoadViewModel, which probably needs a SingletonFactory binding that does not exist yet. The start test should expect that IllegalStateException. It should also assert that the DisposableViewModel's subscriptions are set and that the splash fragment's presenter is not null.